The logging helper has no warning-level call. Callers ported from the V3 code also expect short Timber-style calls at every level (debug, info, warning, error, verbose) that take any values. Until the helper offers them, those call sites cannot compile or log consistently.

Today Logger offers named methods such as debug and an error method that call Log.e with TAG and join(parts). join turns any mix of Object values into one message. There is no warning level at all. Code that now calls into the helper needs a warning level, for example the new L2capConnection.write, which logs its error string when a frame is not a three-byte BITRATE request. The V3-style callers use one-letter names: d, i, w, e and v.

I want every new method to be a thin varargs wrapper over the matching android.util.Log level, with the same TAG and the same join, so formatting stays in one place. I am not wiring in a real Timber dependency; plain aliases are enough. warn and w end up the same, and so do e and the existing error method. A test should check that each alias reaches the right Log level with the joined text. It should also cover the case of no arguments.